When the overlay service is stopped, it keeps watching the phone's call state. A delayed callback can also still fire after the service is gone and start listening anyway. Each time the service runs, another listener may be left registered, which can leak the service and trigger stop logic on later call changes. Once the service is destroyed, it should stop all call-state observation and leave no pending callbacks.

Right now onCreate shows the overlay and then posts a Runnable through a throwaway new Handler() with a 500 ms delay. That Runnable registers a freshly constructed MyPhoneStateListener with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to either object, so onDestroy can only call finish() to remove the windows. The listener stays registered for good, holding the service instance. If the service is destroyed within the 500 ms window, the Runnable still runs afterwards and registers a listener for a dead service. Later call-state changes, such as going back to IDLE, would then act on that stale instance.

My fix is to keep the Handler and the listener as fields. onCreate uses them in place of the anonymous instances. In onDestroy, after finish(), I call mHandler.removeCallbacksAndMessages(null) to drop the pending registration, and then call listen with the same listener object and LISTEN_NONE. It has to be the same instance, because TelephonyManager unregisters by listener identity, so a new listener object would not undo the original registration. Calling LISTEN_NONE when the delayed registration never ran should be harmless. A test should destroy the service before the 500 ms delay and check that no listener ever gets registered. A second test should destroy it after the delay and check that later call-state changes no longer reach it.